The test helper that ends an outdoor run leaves the finished run screen alive. Its timer keeps running and keeps pushing values to the lock screen of a later test, so tests can interfere with each other. Ending a run in a test should leave nothing ticking behind.

Right now `end` in OutdoorRunTest taps suspend, taps end, then confirms the dialog's positive button. Confirming probably makes the activity call finish(). Under Robolectric, finishing does not destroy the activity by itself, so onDestroy never runs. The run screen's timer is probably stopped in onDestroy, which means it keeps firing and updating whatever lock screen a later test opens. That gives leaks between tests and results that depend on test order.

The fix is to do what the system would do: once the activity is finishing, drive its destroy through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(run)`. I check `isFinishing()` first so that a run the confirmation did not end is left alone. I could instead stop the timer directly from the test, but that would depend on the screen's internals. Destroying the activity exercises its real cleanup path. A test should check that after `end`, a fresh lock screen no longer receives updates from the old timer.